The Compose activity base class has fallen out of step with the rest of the base layer. It picks the preview model with a different switch than the other base classes, which use `clickEnabled`. It listens for loading and message events that the shared UI-change holder probably no longer offers. Its factory calls no longer match how the other bases call the factory. Compose screens also cannot reach their view model under the names other bases offer (`viewModel`, `getViewModel()`, `activeViewModel`). It should build again, choose preview versus real models the same way the others do, and react to dialog, dismiss, toast and finish events the same way.

Right now `BaseComposeViewModelActivity` decides preview versus real with `isPreviewMode()`, both in `activeViewModelLazy` and in `choosePreviewOrTruth`. It calls `ViewModelFactory.createViewModelWithPreview(javaClass)` and `createViewModelForTarget(viewModelStore, javaClass)` without a type argument. In `observeEvents` it subscribes to `errorEvent`, `successEvent` and `warningEvent`, and the last of these routes to `onMessage`. `BaseViewModelActivity` and the dialog base now use `clickEnabled`, pass `<BaseViewModel>` to the factory, and observe `dialogEvent`, `dismissDialogEvent`, `toastEvent` and `finishEvent`. So this class is probably the odd one out that stops the module from building, and it may also use a different preview switch than its siblings.

I'll align with the sibling classes rather than invent something separate. The preview choice reads `clickEnabled`, which `BaseViewModel`'s constructor also reads, so model creation and model selection agree. The factory calls pass `BaseViewModel` explicitly and keep the unchecked cast to `VM`. Inference probably can't pin the type down from a cast alone. The event wiring mirrors `BaseViewModelActivity` exactly: `dialogEvent` shows loading, and both `dismissDialogEvent` and `finishEvent` dismiss it. Toasts still go through `CommonToast`. The `onMessage` route goes away here, because the sibling has no equivalent channel.

For access, callers coming from other bases expect `viewModel`, `activeViewModel`, `mViewModel` and `getViewModel()`. All four should return the same lazily resolved instance. The trap is the JVM signatures. A `val viewModel` generates `getViewModel()`, which clashes with the explicit function of that name. Likewise `activeViewModel` clashes with the existing `getActiveViewModel()`. I'll give those getters distinct `@JvmName`s, as `BaseViewModelActivity` already does. `mViewModel` maps to `getMViewModel` and needs nothing. The choice between models stays fixed on first access. Changing `clickEnabled` afterwards won't swap models, and in preview mode `realViewModel` is never read, so it can stay unassigned. Outside preview mode, touching any accessor before `realViewModel` is set still throws.

Tests should check several things. With `clickEnabled` on, every accessor returns the preview instance and reading it doesn't throw, even though `realViewModel` is uninitialized. With it off, every accessor returns the real model. `choosePreviewOrTruth` follows the same flag. Posting to `dialogEvent` triggers `showLoading`, and posting to `dismissDialogEvent` or `finishEvent` triggers `dismissLoading`. The other Compose and dialog bases still need a look for leftover old event names.